When a new user opens the drama home page, the app first requests an ad. If the ad server never answers, the user can be left waiting with nothing on screen, and the reward dialog they should be offered may never appear. The server config already carries a timeout for this first ad, `fastAdConfig.firstAdTimeoutSec`. Once that time passes without an answer, the page should stop waiting and show the unlock dialog. This matters because a silent ad backend should not block a new user's first reward. The behaviour needs a test so it does not regress.

The main fragment's tests already drive the page through FakeServer. They answer the index request with a JSON config and wait on what appears, such as H5 events, router calls or dialogs. No test yet covers the new-user path where the first ad hangs. The index reply that starts this path probably needs `withdrawGuide:1001` and `firstUnlockAwardStatus:1`, plus a `fastAdConfig` whose `firstAdTimeoutSec` is short; 0.2 seconds keeps the test quick. I still need to check in the fragment how that timeout is read and what it falls back to.

The hard part is making the ad server "not answer". An error response would test the failure branch, not the timeout branch. What I need is silence. Ad requests go through `NetRequestQueue`, which keeps a static `requestQueue`. I can set that field by reflection to a Volley `RequestQueue` built with `NoCache` and a network lambda that returns null. Because I never call `start()` on it, queued requests are never dispatched and the lambda never runs. Every ad request therefore stays pending forever. This is less intrusive than adding a test hook to production code, and it is more faithful than stubbing the ad SDK.

The queue swap must be undone even if the wait fails, so I reset the field to null in a `finally`. Setting it to null, rather than restoring a saved value, assumes the holder recreates the queue lazily when it finds null. That still needs a look in `NetRequestQueue`. If it does not, I should save the old value and restore that instead.

The test adds the fragment to a Robolectric `FragmentActivity`, answers request 0 with the config, and then uses `FakeServer.waitFor` until the latest dialog is an `UnlockDramaDialog`. After the `finally`, it asserts that this dialog is both an `UnlockDramaDialog` and showing. That pins down that the timeout alone, with no ad reply, lets the flow continue. The imports needed are `Field`, `RequestQueue`, `NoCache`, `NetRequestQueue` and `UnlockDramaDialog`.